The Drive backup tests are flaky on slow or shared machines. Two of them wait for work on background threads by polling with a fixed count of short sleeps, roughly 5 and 10 seconds in total. When the machine is loaded, the thumbnails or the backup service are not done by then, and the test fails even though nothing is wrong. The waits should give background work far more time before giving up, while still finishing quickly when the work is done early. The waits should also read clearly.

Right now the thumbnail test polls Picasso's snapshot up to 100 times at 50 ms, waiting for transformedBitmapCount to reach thumbnails + 2, and then asserts the count. The auto-backup test polls up to 200 times at 50 ms for the service to have stopped itself. That second loop asserts nothing afterward, so on a timeout it carries on and fails later at driveFile, or some other lookup, with a confusing error. The real limit in both cases is the iteration count, which fixes the timeout at a few seconds however slow the host is.

I'll put both behind one private static helper that takes a BooleanSupplier. It sleeps 50 ms between checks until the condition holds or a wall-clock deadline passes, then asserts the condition once more. A deadline based on System.currentTimeMillis is clearer than a loop count, and 60 seconds is generous, which is fine because a passing run leaves as soon as the condition is true. The final assertTrue gives the service wait the assertion it lacked, so a stall now fails at the wait itself. I'll add a short comment at the service call saying that stopping itself means its thread has tried every upload. The helper declares InterruptedException, and both test methods already throw from Thread.sleep, so their signatures probably stay as they are.

This needs the BooleanSupplier import. The test should still pin down the same thing: at least thumbnails + 2 transformed bitmaps, and a backup copy in appDataFolder after the service stops.